The entity mapper base class no longer fits the reworked mapping framework. Object creation and mapping-path handling now sit in a separate object-mapper layer, and attribute privileges have moved from the old resource privileges to attribute privileges. Entity mappers have to keep working on top of both. Privileges should still carry their access right and principal to the renamed destination attribute.

Concrete mappers also keep repeating the same two jobs: finding the destination type for a source entity type, and converting an enum to the destination enum with the same constant name. The base class should offer both so subclasses stop reimplementing them.

Today `AbstractEntityMapper.setAttributes` overrides the superclass method and calls `super.setAttributes` first. After that it sets the key, the mapped attribute privileges, the creation date and the other common fields. Privileges are read as `ResourcePrivilege` through `getResourceId`, `getIdentityId` and `getAccessRights`, and are rebuilt with the constructor under the mapped name. The base mapper now expects subclasses to supply an `IObjectMapper` delegate. It no longer offers a `setAttributes` to override, and the privilege model is now `AttributePrivilege` in a different package. The class will not compile as it stands.

For the delegate I return an anonymous `DefaultObjectMapper` from `createMapperDelegate`. Its `setAttributes` hook, which takes an extra object index, forwards to this mapper's own three-argument `setAttributes`. That way every existing subclass override of `setAttributes` keeps its signature and behaviour. I drop the `@Override` and the `super` call, because the delegate now creates the instance and, per its documentation, handles the mapping path. I could instead push the entity-specific work into a `DefaultObjectMapper` subclass and make concrete mappers extend it. That would break every subclass that currently overrides `setAttributes`, so a thin forwarding delegate is the cheaper change. I pass `false` as the last constructor flag and still need to check exactly what that flag controls.

The core `IMappingContext` now extends the value-layer one with no-op defaults. It caches nothing, reads nothing, and `getMapper` throws `UnsupportedTypeException`. That is consistent with this mapper keeping its own reference cache rather than relying on the context.

Privilege mapping moves to `AttributePrivilege`. The name to translate is `getFeatureId`, and the new privilege comes from `AttributePrivilegeBuilder`, initialised with `this.context` and `true`. It receives the single access right, the mapped feature id and the security principal id. The existing rules stay as they are. A null source list counts as empty. A privilege whose name has no mapping is dropped and raises a `MissingAttributeNameMappingOfPrivilegeResourceId` warning, which now carries the feature id. If nothing maps, the result stays null rather than an empty list. The meaning of the builder's `init` flag is unclear to me, so I should confirm it before relying on it. The two keyed `addItems` calls get explicit `<IKey, E>` and `<IKey, N>` type arguments, probably because inference no longer resolves them cleanly.

For the shared helpers, the source-to-destination type table is filled lazily on the first lookup. A protected hook seeds it with this mapper's source and destination object types, and subclasses add entries after calling it. A null entity, or a type with no registration, yields null. The fill is not synchronised, but a race would only rebuild an identical map. The enum helper returns null for null input. It uses `Enum.valueOf`, so a constant name missing from the destination enum throws `IllegalArgumentException`, which I consider the right signal for a drifted model.

Other mappers that still use `ResourcePrivilege`, or that called `super.setAttributes`, probably need the same adjustments and are worth a search. Tests should pin down several things:
- a privilege under a renamed attribute keeps its access right and principal;
- an unmapped privilege is dropped with a warning;
- an all-unmapped or null list yields null;
- the type table contains the base entry, and subclass additions are honoured while unknown types give null;
- enum values map by name;
- mapping through the delegate still sets the key and the common attributes.